On another user's home page, if I unblock them through the toolbar menu ("取消拉黑") and then tap follow, I still get the "您已经用户添加到黑名单…" dialog and cannot follow. After unblocking on the page, following should go straight through without reloading the profile.

When follow is tapped while not yet following, the click handler decides whether to show the blacklist dialog by reading `user?.blackState`. That value comes from the profile as it was last loaded. Separately, the activity keeps its own `blackState` field, and optBlack toggles it when the user blocks or unblocks from the toolbar. Unblocking clears the field, but the loaded `user` object keeps its old flag, so the dialog still appears. The existing comment even admits the check ignores the field. The unfollow branch with its confirmation dialog is not affected.

The fix is to check `blackState` directly. I could also write the new value into `user.blackState` inside optBlack. That keeps two copies in step, though, while the field already exists for this purpose. I should still check that `blackState` gets its starting value from the loaded profile, because otherwise a user who was blocked at load time would skip the dialog. A test should block a user in the store, open their page, unblock through the toolbar dialog's first row, tap follow, and then confirm the button reads "已关注" and the follow is stored.